The menu-key handler on episode items checks raw numbers, 82 for the key and 0 for the action. Readers have to know those values to follow it. The checks should use Android's named KeyEvent constants and behave exactly as they do now. The other key listeners in the app should get the same treatment.

MenuKeyListener has two near-identical branches. Each one tests `keyCode == 82 && event.getAction() == 0` and then calls `showEpisodeMenu` on its owner when the repeat count is 0, so holding the key opens the menu only once. The literals stand for KEYCODE_MENU and ACTION_DOWN. Nothing in the code says that, which makes the condition hard to check at a glance. It is also easy to slip when the same pattern appears in several listeners. I'll swap in `KeyEvent.KEYCODE_MENU` and `KeyEvent.ACTION_DOWN`. The values are identical, so the order of checks, the repeat-count guard and the `handled` flag all stay as they are. I won't pull the two branches into a shared helper here, because that would go beyond a readability fix.

The same literals show up in ItemKeyListener, DigitBoxKeyListener, KeyHandler and WorkspaceKeyListener. There, 19 to 22 are D-pad up, down, left and right. They should be converted in the same pass so the code base reads the same throughout. Some comments there still explain the raw numbers, and they are now redundant. KeyEvent has to be imported in this file; it probably already is, since the handler takes a KeyEvent parameter, but I'll confirm. A test should check two things. A menu key-down with repeat 0 still opens the episode menu. Key-up and repeated events do not open it.